When the parking lookup fails with an HTTP error, the map should still show the bikes quietly, with no error logged while reading the response. When a rider leaves the map before its service area is drawn, nothing should break afterward. Both need a regression test.

FragmentMain's findParkings callback looks only at response.body().getRespcode(). It never checks the HTTP status, so a 500 from vehicle/findparking gets read as if it were a normal body. Probably that makes ApiCallback log an error. The area drawing is posted on a Handler to run 1500 ms after map setup. It calls getResources() even if the fragment has already been removed by then. The fused location callback in requestCurrentLocation is anonymous and removes itself only after a fix arrives, so a request still waiting outlives the view.

I'll require response.code() == 200 together with respcode "0000". The posted runnable will return early when the fragment is no longer added, which is simpler than keeping the Runnable around to cancel it. I'll keep the location callback in a field, so a new tap removes the one still waiting and onDestroyView removes it too. The test makes findparking fail with 500 and waits for at least 5 markers. It asserts the ApiCallback log is empty, then destroys a MainActivity and idles 1500 ms so the delayed draw fires after removal.